The view binding classes, ServiceGroupBinding among them, declare their constructors with a parameter of the unclear type b.k.c_2. They should accept androidx's standard DataBindingComponent, so that callers and the data binding library can build them through the normal typed path.

Today both ServiceGroupBinding constructors take a b.k.c_2. The public one passes it to ViewDataBinding.k with 15 slots and sViewsWithIds, and the private one passes it up to AbstractServiceGroupBinding's constructor. The parameter only travels through to those calls. So I can change its declared type to DataBindingComponent and add the import without touching the slot indices or the view casts. The existing comment warns that the same-typed Buttons and dividers are easy to swap, which is one more reason to leave the ordering alone.

A local change in this one file is not enough. ProfileEditBarBinding, ClientItemBinding, ConfirmDialogBinding, ToolbarBindingImpl, ServicesBinding2, TimeLineBinding, AppointmentSlotBindingImpl and the others need the same edit, or callers end up with mixed types. The base classes' constructors and ViewDataBinding.k probably have to accept DataBindingComponent as well, and that still needs a look. Callers that pass null should keep working. A compile check plus an inflation test confirming each named view lands in its expected slot would pin this down.